The forgot-password test in RegisterTest writes its own verification code into the fake server's sms_codes table, so it never checks that the server actually issues one when the user asks. The test should instead type the code the server issued for the number, as a real user would after reading the SMS.

Right now the forgot-password flow in RegisterTest clicks btn_get_forgetpass_verification_code and then writes a JsonObject with code "135790" and type "forgot" straight into server.db's sms_codes under 13800000002. It then types that value. Because of that, the test passes even if the app's request never reaches the server or the server never records a code. The same shortcut exists in LoginTest's SMS login, so I want one shared helper in AppTestBase. That helper, smsCode, waits until sms_codes has the mobile and then returns its "code" string. Both tests use it. With the manual insertion gone, LoginTest no longer needs its JsonObject import.

In RegisterTest this means I drop the seeding and type smsCode("13800000002") into et_forgetpass_inputyanzheng. The rest of the flow stays unchanged. The wait matters because the request to the server is asynchronous, so reading the table right after the click could race. Waiting until the entry exists covers that. If the code never arrives, the test fails with a clear "the SMS code" message instead of a wrong value. I keep the newpass and next-click steps as they are. The test now pins down that asking for a code makes the server issue one for that number.